WrappingTrackInteraction no longer lines up with ClipBlockRenderer's current press and hit-test methods. Presses, drags and curve hit-testing must still reach the wrapped renderer, so the track wrapper needs to call the renderer's present method names to build and behave as before.

Right now WrappingTrackInteraction is a thin wrapper. It casts getHandler() to ClipBlockRenderer and forwards pressAt and dragTo to methods of the same names. In updateCurve it asks containsPoint whether the current point lies on the curveSource at the given zoom. If so, it stores the value, the bounds from computeBoundsOf, and the zoom. ClipBlockRenderer's interaction methods are being renamed to onPressDown, onPressUp and contains, so the old forwarding calls no longer resolve.

I will only retarget the three calls and keep this class's overridden signatures as they are. Callers of pressAt, dragTo and updateCurve then stay unaffected. Adding compatibility aliases on the renderer would also work, but it would leave two names for each operation. The least obvious point is that dragTo now forwards to onPressUp. I still need to check that this is really the renderer's drag-update entry point and not a release handler. Other users of the old renderer names probably need the same update. A test should check that pressing and dragging reach the renderer with unchanged coordinates and the same handler, and that updateCurve records value, bounds and zoom only when contains returns true.